In the periodic plant update batch, the cleanup block closes the result set and rolls back before returning the connection to the pool. If the close or the rollback throws, the connection is never given back and the pool leaks. It should be returned even when cleanup fails.

Right now the finally block of this method runs three steps in sequence. It closes rs if it is not null, it calls object.getConnection().rollback() to throw away anything not committed, and only then does it call Pool.getInstance().freeConnection with the profile DB and the class-name key. An exception from rs.close() or from the rollback leaves the finally early, so freeConnection never runs. This block also runs after a successful pass, so every failure during cleanup permanently takes one connection out of the pool.

I want to split the cleanup into an inner try holding the close and the rollback, with freeConnection in its own inner finally. That way the release always happens, and whatever exception the close or rollback throws still propagates. I am not swallowing that exception, because that would hide real problems. I also keep the order of close, rollback, free, so uncommitted work is still discarded before the connection goes back to the pool. One edge case remains: if cleanup throws while an earlier exception is already propagating, the cleanup exception replaces the earlier one. That behaviour already exists today. A test should use a connection whose rollback throws, and a result set whose close throws, and check that freeConnection is still called with the same key.